The Language enum exposes its constants through ENTRIES as an l5.b_2 wrapper, a type whose name says nothing. The other enums in the project need the same cleanup. ENTRIES should be a standard, recognizable list of entries in declaration order, so callers and readers know what they hold.

Language's ENTRIES currently wraps values() in an l5.b_2, a class with an unclear name. The field is meant to list the languages in declaration order, and Kotlin already has a type for that: EnumEntries, built with EnumEntriesKt.enumEntries. I plan to switch ENTRIES to that factory and add the two kotlin.enums imports. I won't keep l5.b_2 behind a friendlier alias, because that would only hide the unclear type. The field keeps its name and stays public static final, and the code, alternativeCode and defaultCountry fields are left alone.

The same swap is needed in every enum that declares an l5.b_2 field. Some use other names, such as A, B or D, and TabItem's field is a raw type. They should all move together so no caller mixes the two types. Callers that use l5.b_2 directly probably need a look. A test should check that ENTRIES matches values() in order and size.